On the SOS contacts screen, if the list is empty and the user taps the title's "more" action to enter edit mode and then taps it again to leave, a loading dialog shows and never goes away. Leaving edit mode on an empty list should leave no loading dialog.

The only file changing is the test class, so what I'm adding is a regression test that pins the behaviour down. The case: open ActivityQqhm from the hub at position 8 and wait until the initial loading dialog has closed. Then click tv_title_more twice, once to enter edit mode and once to leave it. After that, the latest dialog must not be showing. The likely cause is that leaving edit mode saves or reloads the SOS list and shows a loading dialog first. With nothing to send, the step that would dismiss that dialog probably never runs. I still need to check how ActivityQqhm handles the second click.

I'm checking ShadowDialog.getLatestDialog() and not counting dialogs, because the bug is a dialog left open, not whether one briefly appears. That means showing and immediately dismissing a dialog is allowed. I wait with CloudSession.waitFor on the first load so a leftover dialog from it can't be confused with one from the toggle.